The Winline block in the list sometimes loses parts of its content. When a holder that once showed an item without coefficients, without a "provided" block, without a bet or without a win button is reused for an item that has them, those sections stay hidden, so the user never sees odds or buttons that the data provides. Each bind should show every section that the current item calls for and hide only the ones it lacks, whatever the holder showed before.

Right now `bind` only ever sets views to GONE. The existing comment says so outright. The coefs layout, `layoutProvided`, `buttonWatchAndBet` and `buttonWin` are hidden when their data is missing, but nothing shows them again when data is present. A RecyclerView holder is reused across items, so once one item hides a section, every later item bound to that holder inherits the hidden state. That explains the vanishing odds and buttons.

The fix is to set visibility in both directions on every bind, at the same branches that already decide what to show. Inside `item.coefs?.let` the coefs layout becomes VISIBLE. In the `showProvided` branch `layoutProvided` becomes VISIBLE. The bet check gets an else that shows `buttonWatchAndBet`. In the win block `buttonWin` becomes VISIBLE right before the early `return` taken when the image loader gives a non-null result. That return skips the hide further down, so the show has to happen before it. I could reset everything to VISIBLE at the top of `bind` and let the existing code hide what is missing. But the early return and the scattered conditions make it easier to keep each show next to its own condition, and I replace the comment to describe the new behaviour.

The paths that hide things stay as they are. A missing bet, `showProvided` false, and a null loader result for the win image still lead to GONE. The win button is probably also hidden when `win` is null, but I still need to check that. Tests should bind one holder first with an item lacking each section and then with an item that has all of them, and check that every section comes back. The reverse order should hide them again.